Crash reports never reach the server today. The crash handler saves the stack trace of an uncaught exception, but nothing in the app tells the main screen to upload it, so the crash test has to fire that trigger itself. A crash should be uploaded, exactly once, without outside help.

Right now CrashHandler.uncaughtException writes the throwable's stack trace into ExceptionUtils.errorMessage and passes the exception on to the handler that was installed before it. The main screen uploads errorMessage when it receives EVENT_POST_BUG, but no code in the app posts that event. CrashReportTest covers for this by posting EVENT_POST_BUG by hand after the worker thread dies. That makes the test pass while the real path goes nowhere. I plan to post EVENT_POST_BUG on EventBus.getDefault() from inside the handler, right after errorMessage is set and before the default handler runs. Posting before the hand-off matters, because the default handler may end the process.

In the test, I drop the manual post and update its doc comment. It should still run a worker thread that throws, check that the handed-on exception says "price feed broke", wait until StubServer.errors() is no longer empty, and assert there is exactly one error. That count proves the handler's own post leads to a single upload, not zero and not two.